Several generated data-binding classes fail to compile because their public constructors run code, mapping the layout's views, before calling the superclass constructor. The build needs to succeed while each binding still receives the same views and keeps its public constructor signature.

Right now the public `CoordinatorBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(owner, root, 3, null, VIEW_INDEX)`. It then calls `super` with `bindings[2]` as the `RecyclerView` and `bindings[1]` as the `MaterialToolbar`. Java requires the `super` call to be the first statement, so this does not compile. I could inline `mapBindings` into the `super` arguments, but the array is needed twice there and again in the body, where `bindings[0]` has its tag cleared. Inlining would map the views more than once.

Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped array. A static helper will produce that array. The public signature stays the same. The same pattern is needed in the other bindings, such as `DropdownBinding` and `DeliveryItemBinding2`. Where a binding passes mapped views held in local variables, it gets an extra private overload. A test should inflate the layout and check that the toolbar and recycler reach the base class and the root tag is null.